The app-start test helper hands a deep link to the first screen that is any DisposeableActivity. That is not the moment a real phone hands it over, which is when the home screen is up. Job tests need to log in as a seed user and open a push or scheme link, such as a user's fans list or the visitors link. They then follow the screens until the target page appears, even on a slow machine. The start helper's steps need to be usable from other test classes so those job tests can drive the app the same way.

Today the start loop follows each started activity. Once it is not yet linked and the current screen is a DisposeableActivity, it parses the link inline. A link with no host goes to EventActivityLauncher.launch, and anything else goes to the screen's route.open. The trouble is the check. Earlier screens in the start, probably the welcome screen, can also be DisposeableActivity subclasses, so the link may go to the wrong screen before home is reached. I will tighten the condition to LiteMainActivity, the home screen, which is where a phone delivers the link.

The job tests need three things from this helper: hand a link over, follow a started intent into a Robolectric activity, and run enqueued jobs. I will move the inline parsing into a package-visible static hand(Activity, String). It keeps the same host check and still casts to DisposeableActivity for the route. I will also drop private from follow and runJobs. A shared steps class can then call AppStart.run with a short budget. After that it keeps following screens itself until home appears, hands the link once, and polls until the wanted activity type is current. While it polls it idles the main looper and runs jobs between checks. Copying this logic into each test would let it drift from what AppStart does, so I reuse the helpers.

There are two edge cases. A link with an empty host, like selvivex://?ac=lastvistor, must still reach the event launcher. A host link like selvivex://User/fans must go through the route. The tests should pin down that each link lands on its target activity, PersonalVisitorsActivity or PersonalRelationActivity, after a logged-in start. They should also check that the list actions reach the fake server's store.